The editor screen's tests cover only the cut-and-undo path on the scrolling waveform. Saving an edited recording, which is what a user actually does last, has no test at all. We need coverage for it. Saving from the editor and confirming the dialog should close the editor. It should leave a new recording in the current folder that keeps the title the editor was opened with and the full length of the audio. The source file must stay on disk. Without a test, a regression here could lose user recordings or overwrite them without anyone noticing.

Right now the test class has a single test, deletesTheBackOnTheScrollingWaveformAndUndoes. Inline, it builds an EditFileActivity controller with the key_path and key_filename extras, sets up the media player shadow with the duration FFmpeg reports, shows the activity, and waits until the waveform has a sound file and mMaxPos is positive. Only after that does it drag the range view, delete, and undo. A save test needs exactly the same setup, so the first step is to move it into a private static helper that takes the source path and returns the activity once the waveform is decoded. The existing test then calls that helper and keeps its own assertions. This is better than copying the setup, because the await condition is the fragile part and it should live in one place.

The new test generates a ten-second tone, opens the editor on it, and resets lastClickTime so the click debounce does not swallow the tap. It then taps tv_navigation_bar_right, the save action in the navigation bar. That opens a dialog the test reaches through screen.saveDialog. The test clicks the "确认" text in its decor view using the Media.clickText helper and waits for the activity to be finishing. That is the observable signal that the save flow completed. Probably the actual write happens off the main thread, which is why the test waits instead of asserting right after the click.

The test needs to pin down three things. First, the database gains a row in the user's current folder, found by querying DBAudioFileUtils.queryByFolderId with UserManager.getFolderId(). The first row should carry the title "备忘" from the intent. Second, the stored file runs ten seconds as Media.seconds measures it, since nothing was cut. Third, the source file still exists, because saving must create a new recording and not replace or delete the original. Reading listed.get(0) assumes the new row comes first, or is the only row, in a fresh Robolectric database. That seems reasonable, but the ordering of queryByFolderId still needs a look.

The extra imports this needs are AudioFileBean, DBAudioFileUtils, UserManager, File, List, and assertTrue. Other tests across the project are being tightened in the same pass, for example the player tests now write real files of placeholder bytes instead of pointing at fake sdcard paths. That suggests duration and file-existence checks matter in those flows too. This file only needs the helper and the new test.